When a buy-upgrade item's benefit summary is built, a gift with a blank or unrecognised category still adds a "，" separator. The result is stray doubled or leading commas in the displayed text. Only gifts that actually contribute text should be separated.

The loop over benefits in BuyUpgradeItemV2Result builds a summary string in content. Null gifts are skipped entirely. Every other gift falls through a category check and a switch, and afterwards a "，" is always appended. The trailing separator is stripped later. A gift whose category is blank, or matches no switch case, contributes nothing but still leaves a comma. That produces sequences like "A，，B" or a leading comma. I could test for blank or unknown categories up front, but that would duplicate the switch's knowledge of which cases write text. It also wouldn't catch a matching case that happens to write nothing.

My plan is to record content.length() before handling each gift and append the separator only if the length grew. The existing removal of the final separator still works, because a separator now follows only real text. A summary made entirely of blank or unknown gifts stays empty, and the isNotBlank check still guards that. Tests should cover a blank-category gift placed between two valid ones, a leading unknown gift, and a list made only of unusable gifts.